The CameraConfig flag `soundEnabled` has nothing to do with sound. It decides whether ad icons appear, whether the gallery uses line mode, and whether privacy consent is requested. The misleading name invites wrong edits, so it should be renamed to say what it controls, with behaviour unchanged.

Today `CameraConfig.soundEnabled` defaults to true. In CandyActivity it is set to the negation of comparing "playStore" with "ldu". Those are two different literals, so the flag is always true. Its readers tell what it means. FragmentLanding and ActivityAlbum use it to show or hide `layout_iconAdPresent`. ActivityAlbum also feeds it into `setLineMode` on the GalleryLoader. MainActivity skips the privacy consent fragment when it is false. None of these touch audio, so the name is simply wrong, and `adsEnabled` fits all of them.

I am renaming the field itself rather than adding an alias or a comment. An alias would keep the wrong name in use. The plain rename is mechanical: the declaration, the assignment and the comment in CandyActivity, the MainActivity comment and check, and every reader. Other files not listed here probably read the field too and need the same update, or the build breaks. The compiler will catch any I miss. No logic changes, so a test only needs to confirm that ad icon visibility, line mode and consent gating behave exactly as before.